The push rate-change settings screen still calls the shared helpers by names they no longer have, so it probably fails to build alongside the rest of the app. This covers the app-info dialog slot and orientation helpers, the client's session and real-time quote calls, the launcher readiness flag, the quote formatter's fields and helpers, and the symbol quote request. Other screens such as the mail transfer and contact screens already use the current names. This screen should do the same and keep its behaviour exactly as it is.

This screen lists push alert rows, opens an edit view for a currency, and keeps a live bid/ask quote on screen while editing. The quote comes either from polling through idleTask every refreshInterval seconds or from a real-time subscription when refreshInterval is 0. Replies arrive as tr code 2809, a list of QuoteFormatter, and pushed updates as 7432, a single QuoteFormatter. The code reads the currency from the quote's name field and the bid and ask from symbol and label. It formats them with buildSpannedRate, gets flag images from getFlagResourceId, and checks client.isSessionValid() before sending most requests. It starts and stops the subscription with client.requestRefresh, and keeps its cancel dialog in appInfo.appDialog.

Those names no longer match the shared classes. The other screens that change at the same time use appInfo.loginDialog as the single dialog slot. They call appInfo.applyOrientationLock and applySensorOrientation for orientation and client.isOpen() for the session check. So this is a naming alignment, not a behaviour change. I am mapping each old call to its current counterpart. setScreenState becomes applyOrientationLock with the same int argument, and initScreen becomes applySensorOrientation. requestRefresh becomes requestRealData and isSessionValid becomes isOpen. checkSession in onResume becomes retainRealRequests. LauncherActivity.x becomes LauncherActivity.ready. sendDataListQuery becomes OrderRequests.sendSymbolRequestArray with the same argument order, and showExitConfirm becomes showExitDialogWithCallback.

On QuoteFormatter, the currency field is now c, and bid and ask are d and f. The static helpers are d(...) for the spanned rate and c(...) for the flag resource id. The reason for these short names is unclear. A field and a static method both called c can live side by side, but I need to keep them straight: quote.c is the currency pair, QuoteFormatter.c(context, prefix, name) returns a drawable id, and QuoteFormatter.d(...) takes the bid value d or the ask value f. Swapping d and f would silently show bid as ask, so I will check that mapping against the formatter itself.

I could add shims with the old names on appInfo and the client instead of editing every call site. But the sibling screens have already moved to the current names, and keeping two names for one thing invites more drift. A direct rename keeps every screen reading the same.

Edge cases stay as they are. updateQuoteText still catches the NullPointerException when no quote has arrived yet, and the 7432 handler still cancels the subscription when a push arrives while not resumed. The handler does that cancel whatever refreshInterval is. Moving the cancel dialog into loginDialog means any other dialog held in that shared slot gets dismissed before it shows. That matches how the mail transfer and close-order screens treat the slot, so it is expected. The nested handlers use PushSiseChangeSet.this and must keep passing the activity, not the inner Runnable. Callers of this screen need no change, but every reference in the file has to move together, or it still won't build.

A test should cover several paths. A 2809 reply whose currency matches sets currentQuote and renders bid and ask in the right fields. With refreshInterval 0 it calls requestRealData(true, ...). A 7432 push updates the text only for the current currency. Leaving the edit screen or pausing calls requestRealData(false, ...) when refreshInterval is 0. The cancel dialog lands in appInfo.loginDialog and is dismissed by its "no" button.